The photo upload code compares UploadPhoto.status against the bare literals -2 and -3 in many places, including the label holder, the upload manager, the data processor, the failover coordinator and the upload activity. These two values mark the "add" card and the placeholder card, which are not real uploads, but nothing in the code says so. Readers have to guess, and comments drift ("status -2 or -3"). Every one of these checks should name the two card kinds so their meaning is clear and consistent across the codebase. No behaviour should change.

Right now LabelHolder and several other classes decide whether an UploadPhoto is a real item by checking `status == -2 || status == -3`, or the negated form. In LabelHolder this check drives several things: skipping leading cards when computing addPhotoIndex, building the set of local group keys, counting uploaded images and videos, and filling in the counters on the cards. For the -2 card, sortOrder and position get the image count and imageMax. For the -3 card, uploadIndex and tempIndex get the video count and videoMax. The same check also appears in countPendingPhotos, in the non-placeholder image count, and in the loop that tracks consumedItems. From that usage, -2 is the "add photo" card and -3 is the placeholder card, but the code never says so.

The need is readability and a single point of truth. The same two literals are duplicated across LabelHolder, ZZCOrderPhotoUploadManager, ZZCOrderPhotoDataProcessor, OrderPhotoKillFailOverCoordinator and OrderPhotoUploadActivityNew. Elsewhere they sit next to named states such as OrderPhotoUploadTaskState.STATE_SUCCESS and STATE_FAIL, so the bare numbers stand out.

I'll give the two values names on UploadPhoto itself, STATUS_ADD for -2 and STATUS_PLACEHOLDER for -3. The status field lives on UploadPhoto, and these are kinds of card, not upload task states, so they don't belong in OrderPhotoUploadTaskState. I considered a helper like `isPlaceholder()` to fold the two-part check into one call. The checks mix these values with other conditions, though: the coordinator also skips success and fail, and the manager also skips STATE_SUCCESS. A plain constant swap keeps each condition readable exactly as before and keeps this change mechanical. The constants must be compile-time `static final int` so they behave identically in comparisons.

The edge case is simply equality. Each replaced comparison must keep its operator and grouping, whether `==` with `||` or `!=` with `&&`, so the logic is unchanged. In LabelHolder the counter assignment still branches on the add card first and the placeholder card second. A few comments in the other classes still spell out "-2, -3" in prose. They remain correct but could later be reworded to the names. Other files that still use the bare literals probably need the same replacement, and I should search the project for any remaining `status == -2`, `status == -3` or their `!=` forms.

A test should pin down that STATUS_ADD equals -2 and STATUS_PLACEHOLDER equals -3. It should also check that countPendingPhotos and the non-placeholder image count give the same results as before for a list mixing add cards, placeholder cards, images and videos.